On the file backup settings screen, turning the backup switch on or off does not work yet. Switching it on should turn the backup on and reveal the destination section. If the backup was not already on, settings are stored from earlier, and they name a different NAS than the one currently logged in to, the user should first be asked whether to keep those settings. Yes keeps them, No starts fresh for the current NAS, and either way the backup ends up on. Switching off should turn the backup off and leave the switch unchecked.

FileBackupSettingsCallback dispatches on a mode and today handles only mode 1 (the modified flag driving the confirm bar) and mode 4 (the connection check's result). Mode 2 is what the switch reports when the user turns the backup on or off, and it still sits in FileBackupSettingsCallbackPendingCases, which is not built. ConfirmDialogListener knows only type 4. So toggling the switch goes to whatever the callback does with a mode it does not handle, and the backup never turns on. The switch's own wiring still needs a look, but it probably already sends mode 2 with the switch state.

I want to move the pending mode 2 case into the built switch rather than write a new flow. The logic there is already right: when switching on, the prompt is considered only if savedSettings is not already open and the settings' connection device differs from the current login. In that case the stored JSON is read, and a non-empty value shows a confirm dialog with listeners 2 and 3 and returns without changing open. Otherwise open is set directly, the model is refreshed, and destinationLayout is made visible. Switching off clears open, refreshes, and unchecks optionSwitch.

The pending code calls things this tree lacks: SettingsViewModel, AppConfig.getHost/getPort, and SettingsHolder.instance.forContext(...).getValue(). I'll adapt these to FileBackupSettingsViewModel, AppConfig.getHostId() and getUserName(), and SettingsHolder.Companion.getInstance(viewModel.app()).getFileBackupSettingsJson(). The comparison key becomes "hostId/account", which matches how connectionDevice is written. The local still named currentPort actually holds the account name, which is slightly odd, but the comment states what the key is. An uninitialized mBinding keeps the usual throw on both branches.

ConfirmDialogListener needs types 2 and 3. For No (2), the view model gets fresh default settings as both savedSettings and a clone for settings, the screen refreshes its settings, and then it falls through to Yes (3), which sets open, refreshes and updates the views. Type 4 still finishes the activity, and any other type should fail loudly rather than do nothing. The pending-cases header and the listener's doc need updating so they no longer say mode 2 waits on a missing listener.

A Robolectric test should store settings for "saved/admin" with remote path "/Public", log in as "other"/"admin", click optionSwitch, and press the dialog's positive (Yes) button. It should then assert that the remote path is still "/Public", that settings are open, and that destinationLayout is shown. SettingsHolder outlives each test's application, so setUp has to clear the stored JSON, or other tests would see the prompt when they do not expect it. The empty-JSON and same-device paths skip the prompt and are worth covering later.